The profession-status step of onboarding is broken. When someone picks a profession, the screen should list the statuses for that profession, but it asks the repository for subscription data instead. When they confirm a status, a user tag gets removed instead of the chosen status being saved to their profile. Onboarding should show the right statuses for the chosen profession and store the confirmed status on the user, so later steps and the profile reflect what was picked.

In `OnBoardingProfessionStatusPresenter`, `onProfessionSelected` calls `userRepository.fetchSubscription(profession.professionUuid)`, and `onProfessionStatusConfirmed` calls `userRepository.removeUserTag(item.uuid)`. Neither matches what the step is for. The `UserRepository` interface has nothing that returns profession statuses or writes a profession status, which is probably why unrelated calls ended up here. The same mismatch shows up in the profession, specialty, subspecialty and interests presenters, so I am fixing the onboarding presenters together.

I am putting `fetchProfessionStatuses` and `updateProfessionStatus` on `UserRepositoryImpl` and having the presenter depend on that class. The obvious alternative is to widen the `UserRepository` interface. That would force every other implementation and test fake to grow these onboarding-only calls, and for now I want to keep them local to onboarding.

`fetchProfessionStatuses` maps each response item to `UserProfessionStatusModel`, taking the status name from its title. `updateProfessionStatus` goes through `updateUser`, so the user is cached the same way other profile updates are. The Rx chain stays the same: subscribe on io, observe on the main thread, and `doOnSubscribe` still disables confirm and shows the spinner before any I/O. After a failure, confirm stays disabled until the user picks an option again.

The DI wiring now has to supply the concrete class; I still need to check how presenters are constructed there. Since Kotlin classes are final and the constructor is internal, presenter tests will probably need inline mocking or a different fake for `UserRepositoryImpl`. A test should pin down three things: selecting a profession requests statuses with that profession's `professionUuid`, confirming sends `item.uuid` as the profession status, and the loading and confirm-button states behave correctly on both success and error.